The episode-trimming and selection code in EpisodesDetailsAdapterA uses vague local names such as items, content1 and list2. These make the logic hard to follow and review. The names should say what they hold, and the behaviour must stay exactly the same.

This block works in two steps. When getPlaylist().size is greater than rowCount, it removes every entry of mutableList from index 3 onward from the playlist. It then scans allItems for the exact instance of content and sets selectedIndex to its position. If no instance matches, selectedIndex keeps its old value, as the comment says. The names items, content1 and list2 say nothing about their role, so a reader has to trace each one back. The plan is to rename them to itemCount, extraEpisode and shownItems. The SeasonsAdapter cleanup, which renames binding7 to viewBinding, follows the same idea.

This is a rename only. I keep the while loops, the start index of 3, the identity comparison with === and the early return, rather than rewriting them with ranges or indexOf. Switching to indexOf would use equals instead of identity, and that could change which index gets picked. The locals are scoped to this block, so nothing else has to change. The existing tests for trimming and selection should still pass as they are.